The Swing dialogs across the project set layout and styling values with bare numeric literals. For example, a gridwidth of 0 needs a comment to explain that it means "span to the end of the row." These magic numbers hide intent and make the layout code harder to read and maintain. They should be replaced with the named library constants they stand for, and the on-screen layout must stay exactly the same.

In Grid2DRegionsFromIJListDialog, the constraints for jLabelEnterKeyPointNumbers set gridwidth to 0. The comment next to it explains that 0 is GridBagConstraints.REMAINDER, so the instruction label takes the whole first row. The code only makes sense with that comment. Writing java.awt.GridBagConstraints.REMAINDER says the same thing directly. Because REMAINDER is 0, behaviour does not change. The fully qualified name matches how this method already refers to java.awt.GridBagConstraints, so I avoid adding an import.

The same cleanup applies in the sibling dialogs. Bare gridwidth 0 becomes REMAINDER, TitledBorder 1 and 2 become LEFT and TOP, font style 0 becomes Font.PLAIN, and fill 2 becomes HORIZONTAL. In each file I keep the qualified or imported form that file already uses. The explanatory comments become redundant and could probably be trimmed later. Since every constant equals the literal it replaces, no behavioural test is needed. A compile plus a visual check that the dialogs look the same is enough.